The content class that draws the "memories" / "agreements" / "What matters" label row, the interest chips in the flow row, and the archive export item is written against calls with unclear names. Examples are the composer casts, `x()`, `O()`, `U(...)`, `g(...)`, `I()`, `e0(...)`, `p(false)`, and the text, icon and button helpers. This makes the class hard to read, review or change safely. I want it written in terms of the standard Compose runtime and Material 3 API. Behaviour must stay exactly as it is now: the same labels, chip rules, remembered click handlers, export-button enabling and caption size.

Each branch of `invoke` casts its second argument to `M.o_2` and drives composition through single-letter methods. From how they are used, the meanings are fairly clear. `x()` is the skipping check that follows the `(flags & 17) != 16` test, and `O()` skips to the group end. In the chip loop, `U(-1746271574)` opens a group and `p(false)` closes it. `g(...)` reports whether a value changed, `I()` reads the remembered slot, `M.k_2.a` is the empty sentinel, and `e0(...)` stores a new value. Outside the runtime, `J.m3_2.b` takes a string plus a long tail of defaults ending in a mask, which makes it Text. `J.H0_2.a` takes an icon, so it is Icon. `J.n2_2.b` takes an onClick, an enabled flag and a content lambda, so it is Button. `U.j_2.d` builds a remembered composable lambda from a key and a body. `P1.E_2.A(12)` produces the caption size, which is probably 12 sp.

Because nothing in these names says what they do, every reader has to repeat that inference before they can touch the file. So the work is a one-for-one rename into the Compose vocabulary. I cast to `Composer` and use `getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. The calls become `TextKt.Text`, `IconKt.Icon`, `ButtonKt.Button`, `ComposableLambdaKt.rememberComposableLambda` and `TextUnitKt.getSp`. Argument order, default masks (131070, 131062, 506, 48/12) and group keys stay exactly as they are.

Neighbouring classes suggest a different mapping. They cast to `M.ComposerImpl` and pair `startReplaceableGroup` with `end(false)`. I prefer the `Composer` interface here because the argument arrives as whatever composer the caller passes, so I shouldn't depend on a concrete implementation. For the chip group I use `startReplaceGroup` with `endReplaceGroup`. The one thing that must not drift is the pairing. An unbalanced start or end would shift every later slot read in the composition, so open and close have to come from the same family.

The default branch builds the export button's label from a content class constructed as `(chatViewModel, isChinese, 2)`. I point this at `SettingsContent`. That class, its constructor, and the fact that kind 2 renders the export label still need a check. If the kind numbering differs, the button would quietly show the wrong content. The new imports for the Material and runtime entry points have to be added alongside.

The semantics I must keep are these. The header shows the localized strings for "memories" and "agreements". Any other payload falls back to "在意的事" or "What matters" depending on `isChinese`. A chip is enabled only when no creation is pending and it is either already selected or the account has fewer than 10 interests. The `PlayStoreAction` click handler is rebuilt only when the account, the selection flag or the choice changes. The export button is disabled while in preview, while paging is on, or while busy. The trusted-destination caption keeps its size.

A Compose UI test should pin down each of those points. It should check the three header label cases in both languages. It should check that chip enabling switches at the tenth interest while selected chips stay enabled, and that all chips go disabled while a creation is pending. It should check that the click handler keeps its identity across recompositions when nothing changes. It should check the export button's enabled state for each of the three blocking flags. It is also worth a recomposition test that renders the flow row repeatedly, to catch any imbalance in the replace group.